The Edge Panels settings screen keeps each panel's on/off state in shared static fields whose names describe something else entirely. The People panel's switch lives in a field called "batteryVisible", Apps in "searchEnabled", Weather in "soundFx", Music in "tapToWake", Control in "pinchZoom", and so on. Anyone reading or changing this screen, or the pager that decides which panels appear, has to guess which field belongs to which panel, and it is easy to wire a toggle to the wrong panel. Each panel's flag should be named after the panel it controls. Stored user choices and on-screen behaviour must stay exactly as they are.

Each panel block in the settings activity works the same way. It reads a boolean preference, such as "support_people_edge", "support_app_edge" or "support_control_edge", into a static field on EdgeWallpaperUtils. When the key is absent, the field's current value is the default. The block then draws checkbox_ok or checkbox_no from that field. The click handler flips the field, writes it back under the same key, commits, redraws the checkbox and reports the new value through the lifecycle logging call. The logic is sound. The problem is only that the fields carry unrelated names: batteryVisible, searchEnabled, historyEnabled, soundFx, favoritesEnabled, tapToWake, doubleClickOpen and pinchZoom. Nothing in those names says they are panel switches.

I want names that state what the field holds, so I'll use peoplePanelOn, appsPanelOn, toolsPanelOn, weatherPanelOn, calendarPanelOn, musicPanelOn, entertainmentPanelOn and controlPanelOn. Each one follows the panel its preference key describes. The key "support_splanner_edge" goes with calendarPanelOn, because "splanner" is the planner panel. I could replace the individual fields with a keyed lookup or accessor methods, since every block repeats the same read, toggle and write pattern. That would touch far more structure and risk changing behaviour, though. A straight rename keeps every code path identical and makes the next cleanup easier to review.

These are public static fields, so the rename cannot stop at this activity. EdgePagerAdapter reads the same fields from the same preference keys to fill enabledEdges and enabledCount, so it has to move in step. The adapter also reads "support_3d_contact" into clockVisible, and that field should get a name matching its real role, probably something like edgeServiceEnabled. While I'm in EdgeWallpaperUtils, other fields there have the same problem. The service's handle-shape flags are gpsEnabled and vibrateOnLock, and it has a debugOverlay mode switch. They are worth renaming in the same pass, and I'll grep the whole project for every old identifier so no caller is left behind. The compiler will catch Java references, but I should still check for anything that refers to these fields by name as a string, such as reflection or resources. Probably nothing does, but it needs a look.

What must not change: the preference key strings, the "Edge Panel" logging category and event names, the drawable choices, and the default values declared for these fields in EdgeWallpaperUtils. The rename has to carry each field's initializer over unchanged. If it doesn't, a fresh install would fall back to a different default when the key is missing, and the set of visible panels would silently change.

A few spots are easy to get wrong in a mechanical edit. In the entertainment and control blocks, the toggle sits inside one try and the logging call inside a separate try. Every reference in both must be renamed, and a missed one would still compile only if the old name survived somewhere else. Several handlers split the putBoolean or logging call across two lines, so a single-line search and replace could skip the continuation line.

For testing, I'd pin down that toggling each panel's checkbox writes the same key as before with the flipped value. I'd also check that restarting the activity shows the stored state, and that the pager's enabledEdges entries for people, apps and tools still match the stored preferences. A quick check on a device with existing settings should show the same panels enabled before and after upgrading.